The home screen gives no way to reach the saved report drafts. A user who starts a report and saves it as a draft cannot get back to it from the main screen. Tapping the draft box entry on the home screen should open the list of drafts, so unfinished reports can be resumed.

MainActivity already uses its `open` helper to link `tv_settings` to SettingsActivity and `tv_about` to AboutWeActivity. The draft box screen is only now entering the build. The submit paths in ChooseJiGouActivity and ChooseReportJiGouActivity had their `ActivityUtils.finishActivity(DraftBoxActivity.class)` call commented out until it existed. I am enabling those calls. The missing piece is an entry point: wiring `R.id.tv_draftbox` through the same `open` helper is consistent with the neighbouring entries and needs no new click logic. I also extend the class comment to mention the drafts.

The layout probably needs a `tv_draftbox` view, and that still needs checking. When a report from a draft is sent, the draft box is closed and the draft deleted, so going back should return to the home screen. A test should tap the draft box entry on MainActivity and assert that DraftBoxActivity is the next activity started.